Two PayTab 3-D Secure tests in the payment test class copy the same steps: pay by card, submit the check page's auto-posted form, assert the confirmation text, confirm with "yes", and open the transaction result screen. They differ only in the card number and what they assert about the gateway. The duplication makes it easy for the two flows to drift apart and hides what each test checks. Also, the plain 3-D Secure test never confirms that the request went to the ACS endpoint, so it cannot tell that path apart from the MIGS path. Both gaps should be closed.

Both payTabCardAskingFor3DSecurePaysOnceTheHolderAuthenticates and payTabCardAskingForMigs3DSecurePaysOnceTheHolderConfirms build a SecurePayment from payByCard. Each takes the WebView inside the content view and reads the last loadDataWithBaseURL. It parses that HTML with Jsoup, submits the first form and checks for "Confirm the payment of USD 58.32 with the card ending in 0002". It then submits the form holding the "yes" input, expects browse to return null, and builds the TransactionResultActivity from the next started activity. The only things that change are the card number, 4000000000000002 versus 5000000000000002, and the MIGS test's check of the body posted to /gateway/paytab/migs. That check sits in the middle of the flow.

I plan to pull the shared flow into one private helper. It takes the card number, runs everything up to and including the confirmation, and returns the result activity. Each test then adds its own gateway assertions on top. I considered a helper that stops at the confirmation page and returns the page and view so each test can confirm itself. That keeps the MIGS body check in its current position. It does not need to stay there, though. The server records every request, so checking server.receivedBodies after the flow has finished is just as valid. Returning only the result keeps the helper's contract small. The helper throws IOException, which the test methods already cover with "throws Exception".

One edge case: both cards end in 0002, so the hard-coded confirmation text still works inside the helper. A future card with a different last four digits would need that text to become a parameter. I won't add one now. Moving the MIGS check after confirmation only works if the body stays in server.receivedBodies. It is probably append-only, but I should check.

For the 3-D Secure test, I'll add an assertion that server.received contains "POST /gateway/paytab/acs". That pins down that the 4000… card really goes through the ACS route and not somewhere else. The MIGS test keeps its body check on vpc_Amount=5832, vpc_CardExp=3012 and the card number. Both tests keep asserting "Transaction successful" and "Your transaction ID: PT100001". No production code changes.